Our Robolectric tests, including the app-slot picker test, force a plain android.app.Application instead of the application the app declares. They therefore never run with the app's real startup, and any code that relies on it goes untested. Tests should run under the app's own application.

Right now AppSlotsTest, and the same group of tests covering launching, search, the dashboard, wallpapers, purchases and more, carry a class-level @Config that swaps in the bare android.app.Application. Robolectric then skips whatever the manifest's application does at startup. The tests check a setup the app never runs. Pointing each @Config at the real class would repeat the class name in every test. Dropping the override lets Robolectric fall back to the manifest's application, which is probably what we want everywhere. The Config import goes too. Other annotations such as GraphicsMode and RunWith stay as they are.

The real application's startup probably has to behave under Robolectric. That startup code still needs a look for calls that fail off-device, since every one of these classes will now run it. Any test that assumed a bare context also needs checking. A worthwhile check is that RuntimeEnvironment's application is the manifest's class and that the existing assertions still hold.